Battery monitor configuration is hard to read and hard to implement. The base config class that host apps subclass, and our own subclass, expose their settings through one-letter methods a() to j(). Nobody can tell which one is the sample rate, the context or each monitor type without tracing the code, and a wrong override goes unnoticed. I want every setting to have a descriptive name that states what it controls. Each value our config returns must stay exactly as it is, so monitoring behaviour does not change. Wrong settings here quietly change what gets monitored and when.

Today BatteryMonitorConfig overrides ten single-letter methods from BatteryConfig. From their bodies I can work out what each one means. a() is the on/off switch and runs through a PatchProxy redirect check. b() returns 10.0 as the sample rate. c() returns the stored Context, which stays null if a redirect handles the constructor. d(), e(), g(), h() and i() each return MonitorType.SupportBgType. f() also returns SupportBgType, but it goes through a redirect check and logs on every call. j() decides exception monitoring and falls back to false when "enableOnlineTrace" is missing from the config.

The cause is simply that the abstract contract in BatteryConfig uses these opaque names, so every subclass inherits them. I could add comments next to each override. That fixes one file only, and the next implementer still meets a() through j() on the base class. Renaming the abstract methods themselves is the fix that reaches every subclass. The mapping follows from the bodies and the base class: isEnabled, getSampleRate, getContext, getBgMonitorType, getPageMonitorType, getSampleMonitorType, getReceiverMonitorType, getFgMonitorType, getProcessMonitorType and isBatteryExceptionMonitorEnabled. The base class also gains isForceSample, which defaults to false, and getBatteryRate, which by default returns getSampleRate.

In this file I only rename methods; no body changes. The PatchProxy redirect identifier strings inside isEnabled, getSampleMonitorType and isBatteryExceptionMonitorEnabled stay exactly as they are. I don't know what relies on those strings, so I leave them alone. I also update the constructor comment, which currently says c() returns null, to refer to getContext(). The behaviour it describes still holds: if a redirect takes over construction, the context field is never assigned.

Everything outside this file that calls the old names has to move with it. That probably includes the core code behind BatteryMonitor2.init and whatever reads the monitor types and the sample rate. I still need to check that no other subclass of BatteryConfig is left overriding the old letters. Because the methods are abstract and carry @Override, the compiler should flag any stale override, which helps. Any reflective or string-based lookup of the old names would not be caught that way, so I need to search for those too.

A test should pin the values down after the rename. isEnabled and isBatteryExceptionMonitorEnabled must keep their current config-driven results. isBatteryExceptionMonitorEnabled must stay false when "enableOnlineTrace" is absent. getSampleRate must return 10.0. getContext must return the context passed to the constructor. All six MonitorType getters must return SupportBgType. A further check that getBatteryRate on this config equals getSampleRate confirms the inherited default is wired to the renamed method.